The ConfigList class exposes two LiveData flags named listFlagA and listFlagB. From the names alone, nobody can tell what they signal. One means the server list has been parsed and is ready to build. The other means config files are being unpacked from the archive. Give them names that say what they mean, so observers, tests and the config observer read clearly. No behaviour should change.

In ConfigList, listFlagA is posted true after a successful list load, right next to LIST_STATUS_SUCCESS. ServersFragment observes it with listLoadedObserver, and ConfigStateObserver resets it to false before initServersList rebuilds the list. listFlagB is posted true in checkDownloads just before a missing zip entry is extracted. It is posted false once the check finishes, before downloadStatus gets FILES_EXIST or FILES_MISSING. ServersFragment feeds it to unpackingObserver, and the test expects the "files are unpacking" toast when it is true. So the meanings are clear, and I'll name them listReady and unpacking. listReady keeps its @JvmField because ConfigStateObserver, which is Java, reads it as a field. unpacking stays a plain property like listUpdated.

This is purely a rename, so every reference has to move together. That means the observe and removeObserver calls in ServersFragment, the field access and the comment in ConfigStateObserver, and the assignment in ServersTest. I should also search the project for any other uses of the old names, since a missed one is a compile error. Dropping @JvmField on listReady would break the Java field access, so it stays. The existing test that sets unpacking to true and checks the toast covers the unpacking path, and no new behaviour needs a test.